In the use-statement agree listener, the loop over `historyAccounts` names its current `AccountItem` `map`, even though the code builds a real map beside it. The name misleads anyone reading the history-rebuild logic. The variable should have a name that says what it holds, with no change in behaviour.

The loop in the agree handler walks `fragment.historyAccounts`. For each `AccountItem` it compares `account` exactly, case included, against the entered account. On a match it sets `selected` and `isAdd`. It then writes the item's key and value into `tmpAccountList`. The loop variable is called `map`, so `map.getKey()` and `map.getValue()` read as if a map were being copied into `tmpAccountList`. In fact a single account entry is being added. Related classes already use clearer names, such as `accountItem`, for the same kind of element, and they are getting similar cleanups of vague names.

I'll rename the variable to `item`. It is local to the loop body, so nothing outside this block is affected. The comparison, the selection flag, the `isAdd` fallback that adds a new account, and the put into `tmpAccountList` all stay as they are. No new test is needed. Existing behaviour around selecting an account and adding a new one should pass unchanged.